When a spot is chosen at the end of navigation, the handler starts navigation and listens to the controller's general state stream instead of the ended-navigation result. The route result or failure snackbar should follow the end-of-navigation outcome for the selected spot.

Right now SetSpotEndedNavigation disposes any earlier endedNavigationDisposable and subscribes to mapStateController.stateObservable. On Outcome.Success it calls showRouteResult(selected), and on Outcome.Error it launches the snackbar path in viewModelScope. Then it calls startNavigation(). For a handler about ended navigation, both the stream and the call are wrong. It listens to a general state feed and kicks off a new navigation when it should end the current one. The controller's API is being brought into line across several callers (addVia, isEcoMode and others), so this handler should probably move to the ended-navigation counterparts as well: endedNaviObservable and stopNavigation().

I keep the existing order. Dispose first so a stale spot's subscription can't fire. Subscribe next. Call stopNavigation() only after that, so an outcome emitted right away still reaches the observer. A test should check that stopNavigation is called after the subscription is in place and that startNavigation is never called. It should also confirm that a Success outcome shows the route result for the selected spot and that an Error outcome takes the snackbar path.